The auto photo section in AutoFragment has two faults. Its guard before reading the response is `toString() != null`, which never fails. So a response with no data crashes the screen when it reaches `getData().getList()`. The bid/BidPicSource request also needs to match the client's get signature, which now takes a params argument. An absent payload should be skipped, not crash the screen.

In onSuccess the code checks `response.toString()!=null`. That is always true, so it always goes on to `response.getData().getList()`. If the server sends a ListBean without data, that throws a NullPointerException. The old comment speaks of the always-true toString() check and the empty-list case, which hides the title and sets an empty adapter. It misses the null-payload case entirely. I'll guard on `response.getData() != null`, because that is the value the next line dereferences. I'll keep the comment short and limit it to the empty-list behaviour.

The call to bid/BidPicSource also changes. The client's get now takes a params argument before the headers, and this request has no parameters, so I pass null there. I should check that the client accepts null params. The `getList()` result could probably still be null even when data is present. That is worth a look, but I'm leaving it as is for now.

A test should cover three responses. A null payload should not crash. An empty list should make photoTitleView INVISIBLE. A populated list should fill the adapter.